On the city filter screen, the stored range and the range the user sees drift apart. Tapping Beijing a second time sets the stored range back to 0 km while the screen still shows the range the user picked. Switching to Tianjin, Shanghai, Shenzhen or the fourth city hides the range row, but the stored range keeps its old value. Whatever reads the stored filter can then apply a range the user can no longer see or change. The stored range should always match the screen: it is kept when Beijing is tapped again, and it becomes 0 when any other city is chosen.

In the click handler of SelecteActivity, the Beijing case sets cityStatus to 1. Inside an `if(!isSss)` block it shows the range row `ll`, resets the image, sets `tvFanwei` to "0km", sets the local `fanweiStatus` to 0 and sets `isSss`. The call to `MyApplication.getApp().setFanweiStatus(0)` sits after that block, so it runs on every Beijing tap. On a repeat tap the screen keeps the chosen range, but the stored value becomes 0. The Tianjin case hides `ll`, clears only the local `fanweiStatus` and clears `isSss`, leaving the stored range alone. The Shanghai, Shenzhen and cityStatus 4 cases hide `ll` and clear `isSss`, and none of them touch the stored range. So the mismatch runs both ways: Beijing drops a range that is still on screen, and the other cities keep a range that is no longer on screen.

The cause is that the reset of the stored value is not tied to the same condition as the reset of the screen. I want the two to move together. For Beijing, that means moving the `setFanweiStatus(0)` call inside the `!isSss` block, next to the `fanweiStatus = 0` and "0km" lines. For every other city, where the range row is hidden, the stored range has to go to 0 in MyApplication as well. Another fix the code suggests is to stop resetting on Beijing at all and only reset when the user leaves Beijing. That would leave stale values when the user enters Beijing from a fresh state, so I keep the reset on the first tap and only stop it on repeat taps. I also need to update the comments above the Beijing and Tianjin cases, because they describe the old mismatch.

Edge cases: tapping Beijing, choosing a range, then tapping Beijing again must keep that range both on screen and in storage. Going from Beijing to another city and back resets to 0, because `isSss` is cleared. The other city cases may not all reset the local `fanweiStatus` the way Tianjin does. I should check whether anything reads that field after a non-Beijing city is chosen.

A test should cover two things. After Beijing, a range choice and a second Beijing tap, the stored range should still equal the selected one. After picking each non-Beijing city, `MyApplication.getApp()`'s range should be 0, whatever it was before.